Several local names in the exit screen code and its helpers are misleading. The ads container is called layoutAdmob23, the two connection flags in haveInternet are webType1 and webType2, and the value in yesnoDialog is called builder even though it holds the created AlertDialog. These names make the code harder to read and review, and the same kind of cleanup is under way across the app. The names should say what each value is, without changing anything the code does at runtime.

Today setUpSizeHide finds the LinearLayout with id layoutAds, stores it as layoutAdmob23, shrinks its layoutParams to 1 by 1 pixel and assigns them back, and swallows any exception. The name describes the variable as a specific ad network, and the trailing number means nothing, so layoutAds, matching the view id, is the clearer choice. In yesnoDialog the chain from AlertDialog.Builder ends in create(), so the value is an AlertDialog. Calling it builder suggests that setters still apply to it, when in fact show, dismiss and window are called on it. Renaming it to dialog fixes that.

In haveInternet, webType1 and webType2 are set from the WIFI and MOBILE type names, so hasWifi and hasMobile state their meaning directly. I am only renaming here and leave the conditions exactly as they are. Each check ends in && false, so neither flag ever becomes true and the function returns false whatever the network state. That deserves its own look, with its own reasoning and tests, and I do not want to mix a behaviour change into a naming pass.

I rename rather than restructure, for example by inlining the dialog chain or dropping the temporary layoutParams, because the aim is readability with no behavioural risk. Every use of each name has to change together: layoutAds appears in two places, each flag in its assignment and in result, and dialog in the window call, the isShowing check, show and both dismiss lambdas. All of these are locals, so no callers outside the function are affected. The neighbouring renames, such as confirmDialog and event in the activity, isChecked in the adapters, and category in the home fragment helpers, follow the same pattern, so the names stay consistent.

Since nothing changes at runtime, a test should show that existing behaviour holds. The ads container still ends up at 1 by 1 pixel, yesnoDialog still shows the dialog and calls onCancel or onYes before dismissing it, and haveInternet returns the same value as before. A successful compile is the main check that no reference was missed.